The overlay service in Pro_equserv declares its window parameters with a fully qualified android.view.WindowManager.LayoutParams type, and it compares the SDK level against a bare 26. Both make the code harder to read. Tidy these up with no change in behaviour.

The field imageWindowParams is declared with the fully qualified android.view.WindowManager.LayoutParams. Everywhere else the class uses the short WindowManager.LayoutParams, including where the field is assigned. The windowManager field is already typed as the short WindowManager, so the import is probably already there and the short form should compile. I still want to confirm no other WindowManager type is imported. The overlay branch tests Build.VERSION.SDK_INT >= 26. The comment explains that 26 is where TYPE_APPLICATION_OVERLAY becomes required, but the literal doesn't say so itself.

I'll use the short type name and compare against Build.VERSION_CODES.O. That constant is 26, so the comparison and both branches (TYPE_APPLICATION_OVERLAY on O and above, the older type below it) stay exactly the same. I'm not removing the comment, because it still explains why the branch exists. There is no behaviour to test. A build and a check that the overlay still appears on devices on each side of O should be enough.